The notification list rows still import their model types from the old entity package. Those types now belong in the notification package, next to NotificationItem. The view holders need to build against that package and keep filling rows exactly as before.

MessageViewHolder imports NotificationMessage from model.entity.notifications. In bind it writes message.info and the formatted message.date into the info and time text views, which it finds with containerView.findViewById. The model types are moving into ru.obretec.mobile.ebs.notification. So this holder, HistoryViewHolder, DateHeaderViewHolder and the adapter all need the new import. HistoryViewHolder also has to read clientType.iconRes instead of value. Beyond that the rows should behave the same. The findViewById calls probably come back as nullable here, so assigning .text straight onto them won't compile.

I'll add !! rather than ?. at each lookup. If item_notification is missing one of these ids, that is a layout bug. It should fail loudly instead of quietly leaving a row blank. Caching the views in fields, the way ErrorView does in init, would also work, but it changes more than this move needs. Binding should still overwrite everything on every call, so recycled rows don't keep stale data. A test should check that bind sets the info text and the time formatted with timeFormatter, and that a row bound again shows the new message.